Receiving a purchase order into the Retail shelf does not reliably leave that shelf's stock balance correct afterwards. The balance should grow by the units received, so two boxes of 12 add 24 units rather than 2. Without this, on-hand retail counts drift from reality after every delivery.

Right now the business jobs test for PurchaseOrderActivity submits the order with its default quantity, waits for the screen to finish, checks the "Success" toast, and then looks for the "received into Retail shelf" notification. Nothing checks whether the stock actually moved. So a receive that leaves getRetailProductBalance unchanged, or adds the box count instead of the unit count, would still pass. The fix probably belongs in how the received quantity is turned into units and saved against the chosen stock. I still need to check where that conversion happens and whether the pack size is available there.

For the test, I tap the increase button once before submitting so the order is for two boxes. A single box would hide a missing multiplication less clearly. After the success toast, I open a fresh PurchaseOrderActivity and wait until createViewModel().getOrderData() is non-null. I then read the first product of the first category in the second stock entry, which in the fixture is probably the Retail shelf. I assert its retail balance is 30: the starting 6 plus 24. Reading it from a new activity makes sure the value was saved, not just held in memory.